Support ticket status parsing in SubscriptionPredicates.parseStatus returns values of an opaque enum, ih4, that ticket screens cannot reasonably reference. It should return the readable ticket status type, keeping the same mapping from raw server strings, so UI and mappers can consume statuses clearly.

Today parseStatus normalizes the raw string and lowercases it with Locale.US. It then maps "pending" and "in_progress" to InReview, "waiting_admin" to WaitingSupport, "waiting_user" to Replied, and the closed, resolved, cancelled and canceled variants to Closed. Anything else falls through to Open. The mapping is fine. The problem is the return type: ih4 is an unclear name, and the ticket screens being built around it (support messages, badges) need a named status type. I'll switch the signature and every return to TicketStatus. The waiting-on-admin case becomes TicketStatus.Waiting rather than keeping the WaitingSupport name.

Callers of parseStatus that still expect ih4 probably need updating, as do any switches over WaitingSupport. Those still need a look. A test should check each raw string, including both cancel spellings and mixed case. It should also confirm that an unknown or empty value yields Open.